The serializers in data.model, including the GoldDto one, are hard to read and maintain. They refer to their interface, descriptor, decoder and encoder through short, unclear names such as A_2, U, e0_2, ba.f_2 and ca.a_2, and they call one-letter methods like s, t, u, v and d. A reader cannot tell what each call does without tracing it elsewhere. The same code should be written against the ordinary kotlinx.serialization names so intent is obvious. The wire format, field indices, presence masks and error behaviour must stay exactly as they are, because stored and remote data depend on them.

GoldDtoSerializer currently implements A_2 and keeps its descriptor as a ba.f_2. In its decode method it opens a structure with decoder.s. If v() is true, it reads three strings with t at indices 0, 1 and 2 and sets the mask to 7. If not, it loops on u until -1, sets bit 1<<n for each index, and throws Z9.f_2 for any other index. It then closes with d and builds GoldDto(s, i, s1, s2), with the mask in second position. The encoder side checks the value with t9.k_2.f, opens a structure with encoder.a, writes three strings with v and closes with w. c() returns three e0_2.a entries. The static block builds a U named "data.model.GoldDto" with three elements added through l.

None of this is wrong, but every name hides its role. From the call pattern it is clear enough what each one is: A_2 acts as the generated-serializer interface, U as the plugin-generated descriptor, e0_2.a as the string serializer, Z9.f_2 as the unknown-field exception, and s/t/u/v/d as beginStructure, decodeStringElement, decodeElementIndex, decodeSequentially and endStructure. I will write the class directly against GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException, PluginGeneratedSerialDescriptor and Intrinsics.checkNotNullParameter. I will rename the overrides to deserialize, serialize, childSerializers and getDescriptor.

I could leave the names alone and add comments that map them, or wrap them in helpers. That keeps two vocabularies alive, though, and the next reader still has to check the mapping. Rewriting these classes as annotated Kotlin classes would also be cleaner, but it risks changing descriptor shape or the mask argument order. For GoldDto that order is unusual: the mask comes second, not first. So I am keeping the control flow, indices and constructor call exactly as they are and changing only names and types. The one structural change is in serialize. I will no longer reassign the encoder parameter to the structure it returns. A separate CompositeEncoder local reads correctly and matches the declared types.

This has to happen in step with the sibling serializers. CurrencyRateDto reads floats, so t for strings and F for floats become the string and float element calls, plus FloatSerializer. ParallelDto passes FluctuationSerializer through y, which becomes decodeSerializableElement. NewsFavoriteDb has a date field whose type becomes Instant and whose serializer becomes InstantSerializer. Its class comment has to change too, because it names D.a. Other serializers in the package probably use the same short names, so they need the same treatment. The comments in the GoldDto serializer still mention v() and c(). They need a look so they point at decodeSequentially and childSerializers.

Edge cases stay as they are. The sequential path still sets the mask to 7 in one step. The indexed path still builds the mask bit by bit. Any index other than 0, 1 or 2 still throws, now under its real exception name. The element names and the serial name "data.model.GoldDto" must come out identical, or existing payloads stop matching.

Tests should round-trip a GoldDto through a real format and compare logo, name and price. They should decode input with the fields out of order to exercise the index loop, and decode input that omits a required field to confirm GoldDto rejects the mask. They should check that an unexpected index raises UnknownFieldException. Finally, they should check that the descriptor reports three elements named logo, name and price and that childSerializers returns three string serializers.